The phone-verification binding class compares incoming variable IDs against hard-coded integers in `setVariable`, and its setters pass bare integers to `notifyPropertyChanged`. Those numbers are only valid for one particular generated `BR` table. Whenever the set of bindable properties changes, the IDs shift, and this class silently stops matching. It rejects variables it should accept and notifies the wrong property. The same problem exists across the other Twilio-related binding classes. The binding should stay correct whenever the `BR` IDs are regenerated, with no need to re-sync numbers by hand.

Right now `TwilioPhoneVerificationLayoutBindingImpl.setVariable` is an if/else chain of literal comparisons: 128 for loginTextSize, 79 for loginTextFont, 164 for iconBackColor, and so on through all fifteen properties. Each of the fifteen setters does the same three steps. It ORs its own bit into `mDirtyFlags` inside a synchronized block, from 0x1L up to 0x4000L. It calls `notifyPropertyChanged` with the same literal. Then it calls `requestRebind`. The literals are frozen copies of whatever `com.sylarel.snappy.BR` held at one moment.

`BR` IDs are assigned from the full set of bindable names in the module, so they are not stable. Adding, removing or renaming a variable in any layout can renumber them. Once that happens, something like `binding.setVariable(BR.loginTextSize, ...)` can hit the wrong branch, where the cast to String or Integer may throw. It can also fall through to the else branch and be reported as not set. Notifications would also go out for some other property's ID. The other binding classes in this change repeat the pattern with the same shared values: 95 for headerTextSize, 83 for borderColor, 33 for headerTextFont, 43 for fieldTextColor. The risk is therefore systemic, not limited to one file.

The fix is to reference the symbolic constant every time, `com.sylarel.snappy.BR.loginTextSize == variableId` and `notifyPropertyChanged(com.sylarel.snappy.BR.loginTextSize)`. Then the compiler resolves the current value from the `BR` class. One alternative is to renumber the literals to match today's `BR`, but that only delays the next break. Another is a switch on the ID. Java switch cases need compile-time constants, so that would need care if `BR` fields are ever non-final, and the if/else form works either way. I'll use the fully qualified name instead of adding an import, which matches how the sibling binding classes are being updated.

The pairing is where this can go wrong. Each literal has to map to the property its setter actually handles, and the old numbers carry no name to check against. I go by the setter name in each branch: 11 goes with setLoginTextBackColor, 1 with setTextCountryCode, 26 with setHeaderTextString and 27 with setLoginTextString. Two values that sit next to each other are easy to swap. The dirty-flag bits, the casts and the else fallback stay exactly as they are. Only the IDs change, so the rebinding logic, which depends on bit positions and not on `BR` values, is untouched. Every constant I use must really exist in `BR`. In particular, `textCountryCode`, `loginTextBackColor` and `fieldBgColor` need to be declared as variables in the layout XML, or compilation fails, which is at least loud.

This file is not the only one. The OTP verification, unregistered-user action and group info bindings get the same treatment, and further binding classes probably need it too. I'll search for `notifyPropertyChanged(` followed by a digit, and for `== variableId` with a leading literal, across the module. Any mismatch between files would be confusing, because the same name, such as headerTextSize, must map to the same `BR` field everywhere. One oddly cased name in a sibling, `headerTextCOlor`, should be used exactly as `BR` declares it.

A test should inflate this binding and call `setVariable` with each of the fifteen `BR` constants and a value of the right type. It should assert that every call returns true and an unknown ID returns false. It should also register an `OnPropertyChangedCallback` and check that each setter reports its own `BR` ID. Ideally a dummy bindable variable is added elsewhere to shift the numbering, proving that the class no longer depends on specific values.